Invoice item records cannot hold the item's longer description or the supplier's product code. The invoice item table has columns for both, bliziopis and dobsifra, but the entity does not expose them. Both values need to be readable and writable so that invoice lines carry them through the application.

Artikalfaktura maps the invoice line and already exposes plain string columns such as jm with simple getters and setters. The bliziopis and dobsifra columns exist on the table but have no fields, so JPA ignores them. Anything loading or saving an invoice line silently drops the longer description and the supplier code. I'll add two String fields annotated with @Column(name = "bliziopis") and @Column(name = "dobsifra"), named bliziOpis and dobSifra, each with a getter and setter in the same style as jm. I'm keeping them as plain columns rather than deriving them through the Artikal relation, because these values belong to the document line and may differ from the master article.

The same columns are being added to Proizvodfiskalniracun, and dobsifra alone to Artikalopstidokument. Naming them identically keeps PzArtikalDokument implementations consistent, though the interface itself probably needs a look to see whether it should declare these accessors. Both fields can be null for existing rows. A test should load an invoice line with both columns set and confirm the values survive a save and reload.